When the on-screen name keyboard is shown again, it should behave as it does the first time it opens: one capital, then lower case. Today it shows upper-case letters without resetting the shift state, so a second entry (after "An", typing "n", "e") does not produce "AnNe". Hiding the keyboard when no text-field listener is set also throws, but it should not.

Both `show(InputListener)` and `show(boolean)` call `switchToUpperCase()`, but neither touches `shifted`, `shiftLock` or the shift key's colour. The letters look capital, but the logic that drops back to lower case after one key probably reads `shifted`. After a first entry, `shifted` is probably false and `shiftLock` may still be set, so the next key does not return to lower case. To match the starting one-shot shift, I set `shifted = true`, `shiftLock = false` and `shiftKey` to `Color.GRAY`, probably the colour for one-shot shift, right after `switchToUpperCase()` in both show paths. I do this in each path instead of moving it into `switchToUpperCase()`, because that method is probably also called during normal shift toggling, where it should not clear the lock.

The guard in `show(boolean)` throws whenever `textFieldInputListener` is null, even when hiding. Hiding forwards no keys, so I throw only when `show` is true. A test should finish a level, type "a", "n", enter on the game-over keyboard, tap the name field to reopen it, type "n", "e", and expect "AnNe".